On the referral screen's job search, each keyword a user adds shows as a chip in the custom search row. Longer keywords, or several of them together, probably wrap onto a second line inside a chip and look broken. Each keyword chip should stay on a single line, however many are entered, so the search terms stay readable. A test should guard this.

The existing test for searching jobs types one keyword, "Cobol", confirms it, taps search, and checks the "No More Jobs Found" message and that the results list is gone. Nothing checks how the keyword chips in lin_custom_search_view are laid out. Robolectric's default graphics mode does not measure real text widths, so a line count taken there would say little about whether a chip wraps. So I am running this one test under native graphics mode, the same approach the other tab-label tests use to see where labels break.

I am adding a second keyword, "Mainframe", because a longer word sharing the row with another is the probable case where a chip gets squeezed and wraps. After the search, the test walks every child of the keyword container and asserts each TextView reports exactly one line. That casts every child to TextView, which assumes the container holds only text chips. That still needs a look against the layout that builds the row. The existing assertions stay as they are. Any layout fix that the new check turns out to need probably belongs in the chip layout or the code that adds chips.